Downloads fail or misbehave whenever the network or server is less than perfect. With no connection, a download gives up at once instead of waiting for the network to return. A failed request to the update server is retried at once in a tight loop. A server that ignores the resume request, or answers with an error page, can have its reply written into the saved file. A transfer cut off halfway does not resume cleanly. Downloads should wait out outages, pause between retries, resume broken transfers, and never install a corrupt or error file.

Today DownloadsTest covers the happy path, a resume from 1500 bytes, the update-server round trip, a missing file, and no network. For no network it expects the "下载失败" notice with no installer started. I think that expectation is the bug. In the update-server loop of NetWorkClient, timeOut starts at 0, so the first time checkNetWorkStatus fails, currentTimeMillis minus 0 is far past notifi_download_timeout and the loop gives up instead of sleeping. I will start the clock when the outage is first seen. The test then flips: with the active NetworkInfo set to null, I start an apk and a zip download, check that every notification still shows the downloading icon, restore the saved NetworkInfo, and wait for two success notices and two files equal to the full apk bytes.

The same loop reaches continue with no sleep when the response string is null, when the XML fails to parse, or when there is no url element, and the catch block also loops straight back. Against a failing server this hammers it. I am adding a ten-second sleep on each of those paths. That is simpler than a backoff scheme and matches the sleep already used when there is no network. A garbled body also seems to leave doc1 null, so it needs its own check before getElementsByTagName.

Resume has two holes. The update-server GET sends no RANGE header, and neither path looks at the status code. A 200 to a range request is then appended to the partial file, and a 404 body can become the file. My fix is that 200 resets bytes to 0 and 206 continues. Any other status counts as a failure: onPostExecuteWithApk(ERROR_TIMEOUT) in the update-server path, and an IOException in the download path. The output stream should append only when bytes is above zero. buflen is bytesavailable/50, which is 0 when fewer than 50 bytes remain, so the read loop can never move forward. Adding one fixes that, and the existing resume test starts from apk.length - 10 to cover it. The input stream that measures the existing file also needs closing.

To drive these cases I need a second, misbehaving server next to the normal one, keyed by file name. busy answers the POST with 500, garbled with non-XML, and latest with no url. cut sends 2000 bytes of a declared 4010 and honours Range afterwards. whole ignores Range, gone answers 404, and drop closes without a reply. It counts hits per method and name. downLoad has to take a full URL so both servers can be used, and waitFor needs a longer limit than 300 polls, because a retry now costs ten seconds.

The new tests are these. cut.zip must end up as the full file after a retry. whole.apk and whole.zip, each seeded with a partial file, must come out whole. gone.apk and gone.zip must show the failure notice and start no activity. Five bad names queued together must produce exactly six distinct requests within 1.5 seconds, each hit at most four times. drop's GET is retried by HttpClient itself, so up to four hits is expected and not our loop spinning.

I also want to pin down cancellation. If an UpdateDataPK whose Iscanceled returns true is passed to DirectDownLoadAPK2 and download, the files may be written but no installer may open. Whether both paths already check it still needs a look when I run the test. Restoring the network in the test and stopping the faulty server in teardown keeps the tests independent.